Tapping a journal or issue cover opens the zoom view from the remote URL even after the cover has been downloaded. The viewer should show the locally stored cover file whenever one exists, so it works offline and matches the cover the downloader saved.

The cover helper in UIUtils builds its own DownloadInfo with only the ISSN and URL, then asks DownloadUtils.getLocationFromUrl for the stored file. The downloader in ContentDownloadHelper builds the same info but also calls setImage(true). The image flag probably decides which folder getLocationFromUrl resolves to, so the lookup checks a path the cover was never saved to. stored.isFile() then fails, and the viewer falls back to coverImage, the remote URL.

I could just add setImage(true) here. But two hand-built copies would drift apart again. So I'm moving cover-info construction into one public static factory on ContentDownloadHelper and using it from both the enqueue loop and UIUtils. Blank cover URLs still return null before the lookup. A test should confirm that the path resolved for a cover matches where the downloader writes it, and that the viewer uses the stored path when that file exists.